The tutorial a new game meets on leaving town doesn't play through. Its lessons never count the steps they teach, so they can't end when the player walks, dashes or reaches the hub's skill page. The "bound" notice after binding a skill doesn't show in the tutorial's hub, and the game doesn't return to the field afterwards. The tutorial should run lesson by lesson, each ending on its own keys, then drop the player back on the field.

Right now, loading an event's commands copies kind, sub and the rest into the barriers but never changes game.screen for a lesson (kind 11). Starting a command resets counters only for some kinds, so a lesson begins with whatever fadeTimer was left over. I want the canvas to count each lesson's steps in counter.fadeTimer and compare them with the command's param. So starting a kind 11 command has to zero that timer. Any event containing a lesson should switch to screen 28, which the canvas can treat as the tutorial. When the event ends, the screen it restores is probably 28 itself, which would strand the player in a finished tutorial, so 28 maps to the field, 25. Every other screen is restored unchanged.

The skill binding lesson waits for the cursor to move from state 4 to the done notice, 5. That move happens only when game.screen == 3, but the tutorial hub runs on another screen. Adding 28 to that check is possible. Instead I'll let it fire on any screen except 32, where I probably don't want the notice; that still needs a look. Tests should walk the whole tutorial key by key, check that a lesson ignores keys it doesn't teach, and mark event 4 as seen in the field helper so existing field tests skip the tutorial.